The collection adapter calls single-letter methods, b and d, on its disposable container. These are unclear and out of step with RxJava's CompositeDisposable API. The adapter should use the standard add and clear calls, so the code is readable and consistent with the related fragments and adapters.

In its constructor, the adapter subscribes to RxBus events on UiSchedulers.mainThread() and hands the subscription to disposables.b(...). In onDestroy it calls disposables.d(). From their use, these look like add and clear on a CompositeDisposable, but the names say nothing, and the sibling adapter and fragments use the same letters. I am replacing b with add and d with clear. I use clear, not dispose, because the usage suggests clear and so do the matching calls in the related fragments and in UserReleaseAdapter's release. What happens on destroy stays the same.

The calls c and i on the observable chain stay as they are here. That keeps this step to the container's calls only. Whether those calls should also get standard names still needs a look. The project needs to compile against a disposable type that really exposes add and clear, so I should confirm the field's type. A test would check two things: after onDestroy, bus events no longer reach onBusEvent, and the subscription is still added on construction.